The DashboardInfoCard table adapter names its column properties, its query building and its model saver through short, unclear type names such as b_2, a_2 and c.f.a.a.e.a.q. It is hard to tell what each one is or what query the existence check runs, so reviewing or changing the adapter means guessing. I want this adapter, like the other table adapters next to it, to use DBFlow's ordinary, descriptive names for these types and calls. Stored data, table columns and the existence check must behave exactly as they do now.

Today the adapter declares twelve static column properties, from id through resCardIcon, as b_2 instances with a Long, Boolean, String or Integer type argument. It collects all of them in an a_2 array. The existence check returns false at once when model.id is 0 or below. Otherwise it runs a chain of calls whose names say nothing: t.b(), .a(class), .a(new s[]{...}), .d(wrapper). The primary-key condition builds a q through q.n() and adds idProperty.b(Long.valueOf(model.id)). The saver factory p() returns a c_2 backed by an a_2 from another package. These map onto DBFlow's Property, IProperty, SQLite.selectCountOf, from, where, hasData, OperatorGroup.clause, and, eq, ModelSaver and AutoIncrementModelSaver, but only someone who already knows that mapping can read it.

The need is readability, not behaviour. The sibling adapters, GeofenceTransitionAdapter, LocationTable and ScaleAdapter, move to the same named types at the same time: Property, IProperty, TypeConvertedProperty, BooleanConverter, SQLite, OperatorGroup, SQLOperator and the saver types. I want this file to match them, so all adapters read alike. Within this file I swap each unclear reference for its DBFlow counterpart and keep every argument and column string as it is. The twelve properties keep their names, their type arguments and their column strings. The allColumnProperties array keeps its order, and it has to, because the CREATE and INSERT statements elsewhere in the class depend on it. I keep the @SuppressWarnings("unchecked") on the array as well.

I could rename everything in the class in one go, including the base class h_2, the g_2, i and j wrapper types and the short method names a, b and p. I leave those alone for now. They are overrides whose signatures must match the base class, and renaming them means touching the base class and every adapter together. That is a separate, riskier step. So b(MDashboardInfoCard) keeps its name and only its return type changes, to OperatorGroup. The existence check still passes the result of b(model) into where.

The edge cases sit in the existence check. The short-circuit on model.id > 0 has to stay in front of the query, so an unsaved card with id 0 still returns false and no count query runs. The count query has to keep filtering on the primary-key condition only. It must still use the wrapper it is given and not the default database, so it sees any open transaction. The id is still boxed with Long.valueOf before eq, which keeps the typed overload for Property<Long>. The saver must stay auto-increment; any other saver would break how new rows get their id.

Other places may need a look. Code elsewhere that refers to these static properties by their old declared type would no longer compile once the declared type changes. I need to search for uses of DashboardInfoCardAdapter's properties and allColumnProperties and check each one. Query code that builds conditions from titleProperty or transmittedProperty should still work, because the property methods keep their meaning, but I still need to confirm that. The ContentValues and statement binding code further down the class does not depend on these types, so it probably needs no change.

A test should check that the existence check returns false for a card with id 0 and runs no query. After the card is saved it should return true, and after the card is deleted, false again. It should check that the primary-key condition produces a single equality on id. It should check that allColumnProperties still lists the twelve properties in their current order, and that p() returns an auto-increment saver, so that a saved card gets an id above 0.